SolanaTokenTransaction, for SPL token transfers, and IntegerAmountTransaction, for plain SOL transfers, expose the same set of getters: timestamp, sender and recipient, asset id, blockchain, coin symbol, decimal amount, confirmations, icons, fee display and fee fiat, fiat name, symbol and amount, transaction type, and wallet id. Nothing ties the two classes together, so code that lists or shows Solana history has to deal with each class separately or duplicate its logic. We want one common Solana history-entry type that both transfer kinds can be read through. Existing behaviour and return values must not change.

Today SolanaTokenTransaction extends BaseTransaction and implements Parcelable. On top of that it declares a long run of plain getter functions: getTimestamp, getSenderAddress, getRecipientAddress, getAssetIdentifier, getBlockchainName, getCoinSymbol, getAmountDecimal, getTransactionHash, getConfirmationCount, the two icon-link getters, getFeeFiatValue, getFeeDisplay, the three fiat getters, getTransactionType and getWalletIdentifier. IntegerAmountTransaction has the same names with the same return types. Because these are ordinary members with no shared contract, a caller can't hold "a Solana transaction" as one type and read these fields from it.

The fix is to declare a small interface, SolanaTransactionEntry, in app.transaction4 with exactly those eighteen getters. Both classes then list it after Parcelable and mark each getter `override`. I considered pulling these into BaseTransaction instead. BaseTransaction is shared beyond Solana, though, and it already carries amount and formattedFee as overridable members. Adding Solana-flavoured getters there would widen every subclass. A narrow interface keeps the grouping specific to Solana history, which is what's asked. Another option is to write the getters as default methods once. The two classes compute some values differently, however, so the bodies have to stay where they are.

That difference is the main thing to keep intact. In the token class, getFeeDisplay scales the fee by nativeCurrencyDecimals, because the fee is paid in SOL and not in the token. In IntegerAmountTransaction the fee is scaled by the same decimals as the value. Both pass the result to formatTrimmed(0, 7). getAmountDecimal scales value by -decimals in both classes. Adding `override` changes none of these bodies, so the token fee, for example 5000 with 9 native decimals giving 0.000005, stays as it is. The existing amount and formattedFee properties still delegate to getAmountDecimal and getFeeDisplay. equals, hashCode, describeContents and toString are left alone.

One Kotlin detail needs care. These classes already have properties such as hash, coinShortName and blockchain, so I must not introduce interface properties whose JVM getters would clash with getTransactionHash and the others. Declaring the interface with functions only, not properties, avoids that, because none of the names collide with the property getters (getHash, getBlockchain and so on). The signatures must match exactly: Long for the timestamp, BigInteger for confirmations, BigDecimal for the fiat and amount values, and TransactionType imported from app.transaction.

Beyond the two classes, I probably need to check callers that branch on the concrete type and could now take SolanaTransactionEntry, though switching them isn't required for this step. Nothing in Parcelable or the BaseTransaction constructor arguments changes, so serialization should be unaffected. I also need a quick look for any other Solana transaction class that should implement the interface too.

A test should build one instance of each class and read them only through SolanaTransactionEntry. Every getter should return the same value as the corresponding field. getAmountDecimal should give 1.5 for value 1500000 with 6 decimals on the token class, and 2.5 for 250000000 with 8 decimals on the coin class. getFeeDisplay should use nativeCurrencyDecimals for tokens and decimals for coins. A check that amount equals getAmountDecimal and formattedFee equals getFeeDisplay through the interface guards the existing delegation.